Negative amounts are formatted wrongly by the money formatter. For something like -1234.5 the fraction comes out carrying its own minus sign, and for amounts between -1 and 0, such as -0.5, the minus sign is lost entirely. Negative values such as refunds or balances should print with one leading minus and a normal fraction.

Right now the method strips trailing zeros and takes the integral part with toBigInteger. It then builds the fraction as money minus that integral part. For a negative amount that difference is negative too: -1234.5 gives -1234 and -0.5. So decimal.toPlainString() starts with "-0.", and the later steps that pad it to two places and join it to the integral string probably expect a plain "0.xx". Also, when the integral part is zero, format_nopoint.format(integral) prints "0", so -0.5 loses its sign.

I will keep the sign only on the integral part and take abs() of the fraction. For the case where money is below zero but the integral part is zero, I will add the "-" myself. Another option is to format money.abs() and prefix the sign every time. But the integral formatter already prints the sign for -1234, so the special case stays small. Whole amounts in no-decimal currencies still go through format_nopoint.format(money), which keeps their sign. Tests should cover -1234.5, -0.5, a negative whole amount in a no-point currency, and a check that positive output does not change.